The DataService interface's method names have changed, and FeedModel still calls the old likeVideo and toggleFollowCp, so it no longer builds. FeedModel should call the interface's current methods (followCp and unfollowCp) so liking and following from the feed keep working exactly as before.

Today likeMedia calls DataService.instance.likeVideo with the video id, the item's current like flag and a callback, but only when JGUser reports a login. The follow toggle updates state optimistically, posts FollowChangeEvent and FollowListChangeEvent, and notifies the presenter. It then calls toggleFollowCp with the provider id and follow ? 1 : 0, and clears followInProgress in the callback. The interface now declares followCp(String videoId, int liked, …) and unfollowCp(String cpId, int followed, …) with the same parameters as the old likeVideo and toggleFollowCp. So the fix is to swap the call names and leave everything else alone.

It is unclear why the like request now sits under followCp and why unfollowCp is called for both directions, but I won't rework the semantics here. CpDetailModel's comment still says unfollowCp is called both ways with the before-state flag, and I'm keeping the same argument order. VideoModel, LittleVideoModel, FollowModel, CpDetailModel and the tests follow the same rename, and any remaining callers of the old names still need a look. Tests should confirm that liking and following behave as before, including the login error a signed-out like returns.